Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8 and 23. Readers have to remember which release each number means, and mistakes slip through review. These checks should name the Android release they mean, with no change in behaviour.

The method that opens the app's system details screen branches on `Build.VERSION.SDK_INT`. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it opens `com.android.settings.InstalledAppDetails` by class name and passes the package as an extra. The comments explain the API split, but the numbers themselves mean nothing on sight. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD` and 8 with `Build.VERSION_CODES.FROYO`. Those constants equal exactly those values, so the comparisons and both branches behave the same.

I'm using the framework's own `VERSION_CODES` rather than local constants, since they are standard and every Android developer already knows them. The location-permission checks against 23 in `CustomerDetailsTab1` get the same treatment with `Build.VERSION_CODES.M`. Other numeric SDK checks across the project probably deserve a look too. A test only needs to confirm that each branch is still chosen on the same API levels as before.